In the field-edit screen, the text the user types is held in a variable called `money`, even though the same value is checked as an age. The age check also calls its parsed number `tempMoney`. These names make the validation hard to read and easy to get wrong. The names should say what each value actually is, and what the screen does should not change.

`updateSucceed` reads `mEditText` into one string, `money`, and shares it across the cases of the switch on `index`. In the `AGE` case that string is parsed into `tempMoney` and checked against `> 150 || <= 0`, which shows the "请输入正确的年龄" toast. In the `COST` case it is parsed into `tempMoney` and rejected if it is below 100 or not a multiple of 100. So the money name only fits one of the branches. I'll rename the shared string to `input` and the age value to `age`. In `COST` I'll keep `tempMoney`, because there it really is an amount. I won't split the string per case: it is read once and shared, and the `"type"` extra is still filled straight from `mEditText`, so one neutral name is enough.

This is a rename only. The bounds, the toasts and the `setResult` calls keep their current form. The empty-input path in `AGE` still goes on to `parseInt` after `setResult`, and that deserves a separate look rather than being folded in here. The adapters have the same kind of problem, so `userRecordListData` becomes `businessRecord` in both record adapters. Tests, if any, should confirm that the age and cost checks give the same toasts and results for the same inputs as before.